Orders that mix items with different VAT rates show and save the wrong VAT. The cart's VAT is one row's rate applied to the whole running amount, not each row's own rate added up. Separately, when a line is swiped into a promo line, the quantity it offers comes out ten times too large for items sold in their stock unit. The cart and the saved SalesInvoiceHeader should carry the correct per-row VAT, and the promo line should offer the remaining stock in the same unit. Both should be covered by tests.

In TabNewOrderFragment the cart total sets totalVat to (amount / 100) times a single rate, where amount is the running sum of row amounts. The display path takes the rate from row 0 of the adapter. The save path takes it from the latest row. A zero-rated item next to a 5 % item therefore gets taxed at 5 %, or the 5 % item gets nothing, depending on row order. The fix is to add each row's own amount from textViewAmount times its own rate into totalVat, in both places. Fixing only one place would let the cart and the saved header disagree. In NewOrderStockListFragment, the promo line's quantity is always the remaining quantity times 10. It should be multiplied only when the line's UOM is PC or EA and differs from the original UOM, matching the cart's ten-to-one rule.

In SaleTest I pin both fixes. In the existing sale flow, after typing 10 for Sunflower Oil 1L and swiping left, the promo row tagged 2 should show 110, which is what is left of the 120 in stock. Before the fix it would probably show 1100.

For VAT I add a test that sets item 3004 to VAT0 in StockList so milk is zero-rated. It then picks Basmati Rice 5kg=3 and Fresh Milk 1L=20 for Al Noor Grocery. The cart should read 16.875 KWD total and 0.375 KWD VAT. After Save, SalesInvoiceHeader should hold the same values. I round both to three places in SQL so floating-point noise doesn't break the check. Checking both the screen and the saved header covers both code paths.